Two tests for the first "add workbook" screen repeat the same nine-line setup before they diverge. Each one waits for the two classes, ticks the first class, names the book 单页, opens the photo picker and taps the single photo on the device. Only after that does one test crop the photo and the other confirm it to hit an upload failure. The duplication makes both tests harder to read, and any change to the setup has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now the crop test and the upload-failure test in AddWorkBookFirstTest each walk the same path. They wait until first.gv_class has two children, click the CheckBox cb_class_name in the first child, type 单页 into et_name and tap ll_select_photo. Then they capture the Intent returned by waitForScreen for ImageSelectorActivty and follow it. Finally they wait for grid_image to have one child and click it. After that they split. One taps pic_crop and crops, the other taps btn_ok. Both end by calling receiveResult on the first activity, passing the captured pick intent plus the selector's result code and result intent.

The only reason each test keeps its own copy is the local `pick` variable. It is the request intent needed later for receiveResult. Pulling the setup into a helper that returns the selector would drop that variable, unless I return a pair or keep the intent in a field. Neither is appealing. A pair type is clutter for a test file, and a field ties the tests to shared mutable state. The selector activity already holds the intent that started it. follow(pick) probably builds the activity from that exact intent, so selector.getIntent() should be the same request. I still need to check that follow passes the intent through unchanged, so that receiveResult matches it against the pending started activity the same way as before.

So I plan a static helper, pickTheOnePhoto(AddWorkBookFirstActivity first). It does the shared steps and returns the ImageSelectorActivty after the photo click. Each test then calls it and keeps only its distinct part. The receiveResult calls change to pass selector.getIntent(). I'm making it static to match the existing static read helper. A short Javadoc will say it targets the first class, names the book 单页 and picks the device's one photo, since those assumptions depend on the seeded data (addImage, the logged-in account's two classes).

Edge cases are few. The helper must not return before the grid has loaded its one child, so the waitFor stays inside it. The class selection must still happen before tapping ll_select_photo, because the activity may validate class and name before opening the picker. The order of steps stays identical. The assignment count in the failure test is still read before open(), outside the helper, so that baseline does not move.

No other files need changes. The tests themselves are the check. The crop test should still reach AddWorkBookSecondActivity and find the expected lastCreated assignment. The failure test should still see the 上传失败，请重试 toast, no showing dialog and an unchanged assignment count. If receiveResult with selector.getIntent() failed to match, both tests would stall in their later waits, which would reveal a mismatch quickly.